The goods cell under the payment-success page and the "为你推荐" grid under the shopping cart each carry their own full copy of the same rendering logic: goods image with a placeholder, name, price, and sold count. A type "1" item shows its 免单币 amount instead of a ￥ price. The shop's own goods lists render the same fields. Any fix to this logic has to be made in several places and the copies can drift apart. I want all of these lists to render goods cells the same way from one shared implementation, with no visible change to either page.

Right now PaySuccessAdapter is a complete BaseAdapter of its own. It inflates item_pay_success and fills goods_img, goods_name, price and sale_num through a ViewHolder. It prints "<union_coin> 免单币" when getType() is "1" and "￥<price>" otherwise, prints "已售 <sale_num>", and loads the image with Picasso. When getGoods_img() is empty it loads R.mipmap.pictures_no, and otherwise uses pictures_no as the placeholder. GroomAdapter is the same code line for line, except that it inflates item_groom. That duplication is the whole problem.

Rather than write a third copy or a static helper that each getView calls, I make both classes thin subclasses of StoreGoodsAdapter, which takes the context and the list. GroomAdapter keeps its own cell layout by passing R.layout.item_groom to the three-argument constructor. PaySuccessAdapter uses the two-argument constructor, so it relies on the base's default layout. I still need to confirm that the default layout has the goods_img, goods_name, price and sale_num ids and looks right on the payment-success page. If it does not, PaySuccessAdapter should pass its layout explicitly, as GroomAdapter does. Keeping the public constructors unchanged means callers such as ShoppingCard and the pay-success activity should not need edits, though I will check them. GroomAdapter's class comment notes that ShoppingCard handles clicks by getGoods_id and getType, and that behaviour should not depend on the adapter internals.

Edge cases live in the shared base now: an empty getGoods_img(), type "1" against any other type, and a null type, which "1".equals already handles. The base has to keep the ViewHolder-through-setTag recycling, so a reused convertView inflated from one layout still works. After the change, PaySuccessAdapter needs only Context, ListBean and List imports, and GroomAdapter keeps R for its layout.

Tests should pin down the rendered text: "免单币" formatting for type "1", the "￥" price otherwise, and "已售 " with the count, all checked through the cart's recommendation grid and the payment-success list. They should also confirm that each list inflates the cell layout it expects.